In OptionItemView, the local variable for the "元" currency label is called tmpTextView, which says nothing about its purpose. The same kind of placeholder naming (arg0, obj, tv, pb) recurs across the payment UI helpers. These views should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the OptionItemView constructor, a TextView is built with centered gravity, text size 20 and white color, set to show "元". It is then added with wrap-content LayoutParams after the other child views. Its name, tmpTextView, hides what it actually is: the currency unit shown next to the amount. It is not temporary at all, since it stays in the layout. Calling it unitText makes its role clear where it is declared and where it is added with addView.

This is a rename only. The variable is local to the constructor, so nothing outside this class refers to it, and the gravity, size, color, text and layout params all stay the same. I am making the same kind of rename in the other payment classes, for example messageText, spinner, parent/view and position/convertView. So the only thing to check is that the code still compiles and the rendered item looks the same.